GetReordersUseCase no longer compiles against the current country and reorder models. It still reads the currency id directly off the selected country, and it calls item-list and remaining-item helpers on Reorder that are no longer there. The use case needs to build against the reshaped models without any change to which reorders get a "more" note or what that note says.

Today execute reads countryManager.selectedCountryOrDefault.currencyId, and an empty id short-circuits to HomeFailure.NoCountry. For each reorder it reads rec.itemList, calls the lastItemIndex() and hasRemainingItems() functions, and uses the first item's name as the note. When more items follow, it wraps that name with ordersResourceProvider.getReorderMoreText. The break is the models. The country now probably keeps the currency under an info object. Reorder now probably exposes items, a lastItemIndex property and a hasRemainingItems property instead of the old functions. So this is a pure rename at the call sites, and the branching stays as it is: empty currency, empty item list, and the NoCountry result the use case keeps when the repository returns an empty list.

I still need to check that lastItemIndex and hasRemainingItems keep their old meaning as properties. That matters most for a single item, which should get no "more" text. Tests should pin down four things: an empty currency gives NoCountry, an empty list gives NoCountry, a single item keeps just its name, and several items produce the "more" text with the right remaining count.